The merge-and-share flow for WeChat image sharing still calls the gallery-save merge entry point. Sharing should use the share-oriented merge that the story share action uses, so that a share does not go through the gallery-save path. The flow must also build against the current image-merge and share APIs.

Today this coroutine calls ImageMergeUtil.mergeImagesAndSaveToGallery(host.activity, story, 6) and shares the resulting file. SaveAction now saves to the gallery through mergeAndSaveToGallery with a result callback, and StoryMergeLambda gets its image from a share-specific merge. That suggests the old call is the wrong entry point for a share and probably no longer matches the utility. I will switch to the share merge and keep the limit of 6. The try/catch that turns a thrown merge error into SaveResult.Failure("合并图片失败: …") stays, so both outcomes still go through the one when.

In the success branch I copy result.filePath into a local value. A smart cast on that property is probably not allowed, and the local makes the null check reliable. The URI is passed as result.fileProviderUri?.toString().orEmpty(), which assumes performWXImageShare takes a non-null string. I still need to check that it treats an empty string as "no URI". Tests should pin down three cases. A success with a null path shares nothing and shows no toast. A success with a path but no URI passes an empty string. A thrown exception becomes a Failure with the message prefix.